The gallery pager screen keeps its image paths in a raw ArrayList. Its pager adapter does the same, so every read has to cast the element to String. The compiler gives unchecked warnings, and nothing stops a non-String from getting into the list until it fails at runtime. The grid screen and the helper that lists QR image paths have the same problem. We want these path lists to be typed as lists of String from end to end. The compiler should then check them, the casts should go, and the pager behaves exactly as before.

Right now `images` in the pager activity is declared as a bare `ArrayList`. `ImagePagerAdapter` holds another bare `ArrayList` and takes one in its constructor. Every place that pulls a path out casts it with `(String)`: `deleteCurrentImage`, `saveImage`, `shareImage` and the Glide load in the adapter. The casts are only there because the element type is erased. The list is probably filled from `QrImageFiles.listQrImagePaths`, which also returns a raw `ArrayList` today. So the raw type starts at the source and spreads outward.

The fix is to make the whole chain carry `String`. I type the helper's return value and its local list as `ArrayList<String>`, and its extension list as `List<String>`. Then I type the activity field as `ArrayList<String>` with a diamond initializer, and the adapter's field and constructor parameter the same way. Once that is done, each `(String)` cast is redundant, and I drop them. The string concatenation in the Glide call works without the cast and gives the same result. The other option would be to leave the lists raw and suppress the warnings, but that only hides the problem. Typing the helper's return is what lets the callers compile cleanly without unchecked conversions. The grid activity gets the same treatment, and I also remove its needless `findViewById` cast while I'm there.

Nothing changes at runtime. `shareImage` and `deleteCurrentImage` still read from `adapter.images`, and the comment says that is the same object as `images` after `loadImages`. The aliasing is untouched, so an index is read against the same list as before. Any other code that calls `listQrImagePaths` or builds the adapter still needs a look, to confirm it passes and expects `String` lists. The key check is that the project compiles with no unchecked warnings in these classes. A quick manual run should also confirm that paging, sharing, saving and deleting still act on the correct file.